The ScrollSwitchProgressBinding fields and constructor parameters use generic names: firstToggle, secondToggle, progressBar. Callers such as the privacy options screen cannot tell which switch controls email visibility and which controls phone number visibility. Give the members names that match the views they hold, so each binding reads clearly and mix-ups are less likely.

Right now the binding keeps the root NestedScrollView, two SwitchMaterial fields named firstToggle and secondToggle, and a ProgressBar named progressBar. The constructor takes the two switches plus an ImageView logo, and the logo is never stored. The two switches share a type, so only call order decides which field each one fills. Names like "first" and "second" give no hint of the intended order. The privacy fragment code already holds these values in local variables named emailVisibility, phoneNumberVisibility and loadingIndicator, and its null-check messages read "binding.emailVisibility". The names I want are clearly those.

I rename the fields and parameters to emailVisibility, loadingIndicator and phoneNumberVisibility, and update the doc comment to match. I keep the parameter order, since callers pass arguments by position. The similar bindings, SwitchPanelBinding and others, get the same treatment. Every caller of the old names, such as VisibilitySwitchGetter and ProfilePrivacyOptionsFragment, must move to the new names too. A test should check that each constructor argument lands in the field with the matching name.